In the target audience screen, a bad stored value can crash the app. If a target's rating is empty or not a number, tapping to edit it crashes instead of opening the due-date/rating dialog. If a target's due date isn't in the expected year-month-day form, building the save request crashes too. Both paths should fail quietly and leave the app running.

Right now the dialog method calls Float.valueOf(ratings) with no guard. An empty or non-numeric string throws NumberFormatException, so the dialog never opens and the exception escapes. In the save path, parsing target.getDue_date() with fromDateFormat is already wrapped in a catch for ParseException. But the catch sets fromDate to null and carries on. The very next line passes that null to toDateFormat.format, which throws. The existing comment even admits that this throw is what ends the method.

I'll wrap the float conversion in a try/catch for NumberFormatException, print the stack trace and return before inflating the view. In the date catch I'll return directly instead of assigning null, and update the comment to say so. I'm choosing not to default the rating to zero, because showing a fake rating could be saved back as real data. An early return leaves things as they were.

A test should feed an empty rating and a malformed due date such as "05-03-2024". It should check that there is no crash and no dialog. It should also confirm that "2024-03-05" still becomes "05-03-2024". Callers may expect the dialog or request to always happen, so the surrounding flow still needs a look.